The Robolectric tests copy the same small helper into each test class. The helper waits until a WebView has been given HTML and then returns that HTML. BookTest and PostTest each have their own private copy. A new dictionary test needs the same wait-and-read for the meaning screen's Chambers web view. The helper should exist once and be shared, so the copies cannot drift apart and new tests can use it without pasting it again.

BookTest and PostTest each have a private static page(WebView) that is identical. It waits with Wait.until until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, then returns that load's data. I'm about to add a dictionary test that opens the Meaning activity and checks the Chambers text in its webviewwordmeaning web view, so it needs the same helper. A third copy would be one too many. The test support class App already holds shared steps such as launch, open and offline, so page belongs there as a public static method. The cleaner option is to move it into App; a common base class for the tests would add structure for no benefit.

The body moves over unchanged, so how it behaves stays the same. It still returns only the last loadDataWithBaseURL content, and it still depends on Wait.until to give up if nothing is ever loaded. App needs an import for android.webkit.WebView. In BookTest and PostTest I delete the private copies and change each caller to App.page. Imports such as WebView and shadowOf are probably still used elsewhere in those classes, but I should check. No new test is needed for the move itself. The existing book and post assertions on the HTML content, plus the new dictionary test's check for "dawn, v.i. to become day", show that the shared helper still works.